The invite ranking screen cannot load anything. The data source behind it returns null for both the invite rank and the invite scroll queries, so subscribing to either fails. Both should fetch real data from the user server API so the ranking and scrolling invite list appear.

Right now InviteApiImpl implements InviteRankContract.Api, but getInviteRank and getInviteScroll both return null, and the comment above them says so. Any presenter that subscribes to these gets a NullPointerException instead of data. UserApiRepo is the shared repo the other data sources go through. It is gaining inviteRank(InviteRankRequest), which returns Observable<InviteRankResult>, and inviteScroll(InviteScrollRequest), which returns Observable<ListResult<InviteScrollBean>>. Both follow the usual createParams, flatMap, applyScheduler pattern. So I can delegate to them and drop the stale comment.

The rank result passes straight through. The scroll call hands back a ListResult wrapper, while the contract wants Observable<List<InviteScrollBean>>, so I map it with ListResult::getList rather than change the contract. I still need to check whether getList can come back null on an empty response. RxJava's map would fail on a null value. A test should confirm that each method returns a non-null observable and that a scroll response yields its inner list.